Many fragments have a method called `bindImManager` that has nothing to do with an IM manager. In list fragments like ForNuclearFragment it sets up the pull-to-refresh list. The misleading name makes the code hard to read and maintain. Each method should carry a name that says what it actually does.

In ForNuclearFragment, `bindImManager` is private and runs from `onCreateView` right after `ButterKnife.bind`. It sets `expandListRoomCard` to `CHOICE_MODE_NONE`, adds an empty footer view and sets the refresh mode to `BOTH`. All of that is list setup, so I rename it to `initListView` and update its single call site. Behaviour stays the same. The method is private, so no other class calls it.

The same misleading name turns up with different meanings across the project. Other list fragments get the same `initListView` rename. That includes `NonCashVerifyFragment`, where the call sits inside a try/catch, and the javadoc in `OrderCustomerFragment` that refers to the method. The OTA fragments override an abstract layout getter, which becomes `getLayoutId`. The payment fragments get `onDateClick`, `QuickBookingFragment` gets `getPayType`, and `CheckedCleanFragment` calls `getAdapter`. Base classes and callers I haven't opened still need a check so that overrides keep matching. A plain compile is the main test. A smoke test that the fragment's list still refreshes would confirm nothing changed.